The asset-loading entry point takes its AssetManager in a parameter called `screen`, which suggests a UI screen rather than the asset manager. Readers are misled about what is passed in. The parameter should carry a name that matches its type and role, with behaviour unchanged.

`loadAssets(boolean bsl, AssetManager screen)` first loads the game config synchronously. It then builds the folder list: texture, atlas, preload, font, particle, spine and `GameConfig.configDir`. It forwards the `screen` argument straight to `ResourceLoader.loadFolders`. The value is an AssetManager throughout, so the name `screen` is simply misleading. That matters in a codebase full of screen classes, where a reader could assume a screen object is expected.

I'll rename the parameter to `manager` and update the single use inside the method. Java parameter names don't affect callers, so call sites need no edits and the signature stays binary-compatible. The meaning of `bsl` is unclear too, but I'm leaving it alone rather than guess its role. This fits a broader readability pass in which magic alignment integers become `Align` constants and redundant temporaries are dropped. No test is needed beyond confirming that assets still load.